The title bar in ColorParser and the other screens is set up through two methods named `m` and `k`. Those names say nothing about what they do, so every screen's setup is hard to read. The title bar should offer descriptively named ways to set its title text and its left-button click handler, with behaviour unchanged.

Right now `ColorParser.onCreate` finds the `TitleBar` and calls `m` with the color_parser string and `k` with a lambda that calls `finish()`. From the usage, `m` sets the title text and `k` attaches the left-button click listener. Nothing in the names tells a reader that. I'll rename them `setTitle` and `setLeftClickListener`, the usual Android naming. That beats adding comments at each call site or wrapping the calls in helpers, because the method names themselves become the documentation.

This has to be a pure rename with no behaviour change. The same pair of calls appears in many activities: MtzTheme, HonorTheme, ItzTheme, HwtFont, Settings, GnzWallpaper, MtzSystemUIToggle and others. Every call site must move together, and so must the `TitleBar` class itself, or the build fails. Each caller keeps passing the same listener it passes today. Any leftover callers of `m` or `k` still need a grep. A test should confirm that each screen still shows its title string and that the left button still runs the same handler, which for ColorParser finishes the activity.